MainCallback, and the other callback classes next to it, are typed against unclear short names such as a1.h_2, Z0.p_2 and N0.i_2 in place of the standard Kotlin function and Unit types. That makes the code hard to read and awkward to call from other code. They should use the ordinary Kotlin types while behaving exactly as before.

MainCallback currently extends a1.h_2, implements Z0.p_2, and overrides a two-argument method called e. It switches on mode and returns the N0.i_2.a value as its unit result. From how they are used, these are probably the lambda base class, the two-argument function interface and the Unit singleton. Neighbouring classes are being moved onto the same standard types: GuardedAction and EpisodeGridRunnable go to Function0, BoolFlagSetter to Function1, and PublishJobCoroutine to SuspendLambda. MainCallback should match them, so it becomes a Lambda implementing Function2, its entry point becomes invoke, and its unit value becomes Unit.INSTANCE.

I keep the switch bodies as they are and change only the type names and method names. Renaming e to invoke is the change most likely to break things, because anything that still calls e on this class will no longer compile. Callers across the project need a look. The super constructor call probably has to pass an arity of 2, as the other Lambda subclasses pass their own arity. A test should call invoke for each mode and check that the result is Unit.INSTANCE where the old code returned the unit value.